When a user runs a keyword search, the app checks that the wrong API address is set before opening the result list. It checks the special-lists endpoint, but the list then loads the search-result endpoint. Searching should make sure the search-result address is present, so results load reliably.

In the click handler in SearchActivity, I build an intent to WB_CommonGoodsActivity with the keyword as both the search term and the title. I pass MyConfig.SEARCH_LIST_RESULT_API as the goods URL. Just before that, I call MyConfig.refreshNotNullURL with MyConfig.SPECIAL_LISTS_API. The name suggests it makes sure a given URL is populated. So the endpoint the list actually requests is never the one being checked. If SEARCH_LIST_RESULT_API happens to be empty, the result screen would probably get a null or blank URL. This looks like the same copy-paste slip as the BRAND_LIST_API and SPECIAL_LIST_API calls elsewhere, which were refreshing ORDER_CREATE_API.

The fix is to refresh the same constant that goes into GOODS_URL. I could move the refresh into the fragment, but the other call sites refresh at the caller, so I keep that pattern. I still need to confirm what refreshNotNullURL does when the value is already set. A test should check that the URL the search screen hands to the list is non-empty after the refresh.